The `validateMigration` class routes its constructor null check on `name`, and the equality tests in `equals`, through one helper, `NullChecks.containsTypeVariable`, whose name fits neither job. These should use the standard Kotlin runtime null-check and equality calls, matching the other classes being moved off `NullChecks`.

Today one overloaded helper, `NullChecks.containsTypeVariable`, does two unrelated jobs. In the constructor it is called with `name` and an empty string as a parameter null check. Its result is discarded there. In `equals` its boolean result compares `name` and `value` against the other instance. Readers cannot tell from the call site which meaning applies. The same pattern is being replaced in the camera capability classes, so I am moving this class over as well. I am not adding local null handling or switching to `Objects.equals`.

I will import `kotlin.jvm.internal.Intrinsics`. The constructor call becomes `checkNotNullParameter`, and the two comparisons become `areEqual`. `value` can be null, so `areEqual` must return true when both sides are null. The constructor check should throw on a null `name`. A test should pin down both: equality with matching and with mismatched name or value, including null values, and rejection of a null `name`. `hashCode` and `toString` probably need a look too.